Unbinding the profile screen leaves the "change password" view's click listener in place. The listener still points at the destroyed activity, so it can be leaked or still react to a late click. Unbinding should detach that listener and release the view reference.

Right now ProfileActivity_ViewBinding looks up the profile_change_password view as a local inside the constructor. It then attaches a DebouncingOnClickListener that calls showChangePasswordDialog on the target. Because the view is only a local, unbind() has nothing to work with and is empty. After unbind, the view keeps a listener that captures the final ProfileActivity target. That defeats the point of implementing Unbinder.

The fix is to promote the view to a private field and keep the same findRequiredView lookup. Then unbind() sets the listener to null and clears the field. I prefer this over keeping a reference to the target, because the listener is what captures the activity. Clearing the view also drops it from the binding. A second call to unbind would throw on the null field. That probably matches how generated bindings usually behave, but the call sites still need a look. A test should check that after unbind the view has no click listener and clicking it no longer opens the dialog.